Persisting the device's MP4-lite support state goes through a store call named observeValue. That name reads like a subscription, not a write. Other callers use a different class name, DataStore, or a separate putString write. The write path for preference values should be one clearly named operation, so readers can tell at a glance which calls store data and which observe it.

Today Mp4LiteSupportListener writes "DEVICE_MP4LITE_SUPPORT_STATE_ENABLE" or "DEVICE_MP4LITE_SUPPORT_STATE_UNABLE" under the key "DEVICE_MP4LITE_SUPPORT_STATE" by calling DataStore.getInstance().observeValue. The same pattern shows up in DeviceStateListener, ClickDispatcher and AnalyticsTracker, and UpdateResponseHandler and AppLaunchScreenActivity use putString for strings. So a single write operation is spread across names that clash with the read side. AppLaunchScreenActivity really does observe "DATA_STORE_APP_LAUNCH_SCREEN_JUMP_TO_SPECIFY_PAGE" as a stream.

I'll write through PreferenceStore.getInstance().putValue everywhere. The value comes first and the key second, the same order as today, and I keep the exact string values so anything reading the state still sees the same data. The actual read in AppLaunchScreenActivity moves to mapping PreferenceStore.dataStore with a KeyMapper over a PreferenceKey, so no name is left meaning both read and write. Every other caller has to switch over as well. After that I still need to check PreferenceStore itself and any remaining DataStore imports. A test should pin down that onEnabled and onDisabled store their respective strings under "DEVICE_MP4LITE_SUPPORT_STATE".